The SOS contact setter does not build: the file calls `awaitClose` without importing it, and the argument passed may not be accepted as the close action. Setting SOS contacts on the watch needs to compile and run like the other watch settings, with the dispatch step still happening when the flow closes.

`setSosContacts` is a `ProducerScope` extension. It builds the contact object, calls `setSos` with a `SosContactsCallback.Setter(this)`, and then suspends on `awaitClose(DispatchSupplier(2))`. The file imports `ProducerScope` but not `kotlinx.coroutines.channels.awaitClose`, so that call does not resolve. `awaitClose` also expects a `() -> Unit` block. Passing a `DispatchSupplier` instance works only if that type is itself a function type, which I still need to check. The invoke syntax suggests it has an invoke operator, but that alone would not make it a valid argument.

I will add the import and pass a lambda that builds `DispatchSupplier(2)` and invokes it. That compiles whatever the supertype is. One side effect: the supplier is now created when the channel closes, not when `awaitClose` is entered. That matters only if its constructor does something, so I'll look. A test should check three things: after `setSos` calls back and the channel closes, the close block runs exactly once; cancelling the collector also triggers it; and an empty or oversized contact list still reaches `setSos` and completes.